The player code, including the YouTube fragment, uses terse or misleading local variable names. In the full-screen ad hint dialog, the inflated view is called dView and its checkbox mCheckBox, which wrongly suggests a member field. The ad timer setup keeps its interval in milliseconds in a variable named c. Similar short names appear in the live player fragment, the events player activity and a few helpers. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

In YouTubeFragment, the dialog code dismisses any dialog that is already showing. It then inflates dialog_full_screen_ad_hint into dView, finds the checkbox as mCheckBox and unchecks it. The checkbox goes to ConfirmDismissListener. The m prefix suggests a field, but it is a final local captured for the listener. In the ad timer method, c holds movie.adInterval * 1000L, or 0 when movie is null. It is used as both the delay and the period of adTimer.schedule, and nothing is scheduled unless it is positive. Nothing about c's name says "milliseconds", so the unit is easy to misread.

I rename these to dialogView, checkBox and adIntervalMs. I leave the logic alone. The null-movie fallback, the strict greater-than-zero check, and the creation of the Timer and AdRefreshTask before that check all stay as they are. Extracting helpers or changing types would widen the change for no benefit. The goal here is readability only. The new names are all locals, so no caller outside the method is affected.

The same cleanup goes across the related files so the naming stays consistent. In LivePlayerFragment, pp, d, v, sUri and id become exoPlayer, dialog, dialogView, link and lastPathSegment. In EventsPlayerActivity, frg and root become youTubeFragment and livePlayer. The parameter of removeFragment is renamed too. The parameter of the ConfirmCheckboxListener constructor becomes fragment instead of presenter, and the EventScheduleHolder parameter becomes itemView. Parameter renames in Java don't affect callers. No test should need to change. A quick check that the ad hint dialog still shows its checkbox and that ads refresh at the set interval should be enough.